The financial documents debug screen doesn't build against the current invoice storage API. Its delete-downloaded-invoices handler calls a method the view model no longer has and matches on the old `*State` names of the delete result. The screen should compile again and keep showing the error, no-storage or success popup for each delete outcome.

Right now the effect calls `viewModel.deleteDownloadedInvoices()` as if the view model exposed a suspend method. It then branches on `InvoiceStorage.DeleteResult.ErrorState`, `NoStorageState` and `SuccessState`. But `deleteDownloadedInvoices` is the `InvoiceStorage` constructor property. In the current storage API the delete call is `deleteInvoicesFolderFilesJob()`, and the result cases are `Error`, `NoStorage` and `Success`. I'll call the storage method directly and rename the three branches. Each branch still posts a fresh `Event` on `_viewActions` with the same `ViewAction`, so the popup mapping doesn't change. The `when` should stay exhaustive, which is worth checking if `DeleteResult` has more subclasses. I'm also making the function `internal`, because the view model, screen and `DebugContent` are all becoming `internal`. A public function that takes an internal type wouldn't compile.

The view model and screen need their own updates too: the `BillingConfig` keys, `Math.toIntExact`, and the receiver-style popup and flow helpers. The debug view models also need to be registered in the view model component. A test should stub each `DeleteResult` case and assert that the matching `ViewAction` is emitted once.